The sale presenter, and the presenters around it, still read the host presenter through Kotlin property syntax (`view?.presenter`, `delegate!!.presenter`). The view interfaces they talk to now declare `getPresenter()` as a plain function, so that property syntax no longer resolves and the module fails to build. Every call site should fetch the host view through `getPresenter()`. Requests must still carry the same HostView as before, or null when no view is bound, so paging, cancelling and sale-list loading keep working unchanged.

Today SalePresenter builds each ExchangeRequest with `view?.presenter`: in the item-list query, both cancelSale paths (onPayResult's listener and onPayStart's SaleGoodsListener) and querySaleList in onPaySuccess. Its inner delegate forwards with `delegate!!.presenter`. That form only works while the PayView side exposes a getter Kotlin can treat as a property. The view interfaces probably now declare `fun getPresenter(): HostView?` in Kotlin, and synthetic property access is not offered for a Kotlin-declared function, so each of these reads stops compiling.

I could turn `getPresenter()` into a `val presenter` on the interfaces so the call sites stay as they are. But the proxies in this file and in the sibling presenters already override it as `override fun getPresenter()`, and other interfaces in this area are being reshaped with method renames too, so keeping the function and calling it explicitly is the smaller and more consistent move. The null handling stays as it is: `view?.getPresenter()` still yields null when no view is bound, and `delegate!!` keeps its non-null assertion, so an unbound delegate fails the same way it does now. The existing comment about reading the presenter without a null check still describes that behaviour.

The same substitution is needed in OrderPresenter, SellGoodsPresenter, RecycleDetailPresenter, RecycleListPresenter, AccountMoreInfoPresenter and the search presenter. I also need to grep for any remaining `.presenter` reads on these view types in files I haven't touched. The main check is that everything compiles. Beyond that, a test should confirm that an ExchangeRequest built with a bound view receives that view's HostView, and that one built with a null view gets null rather than throwing.